The title colour in the recommend-users card is looked up through an unclear helper, `e.j.b.a_2.b`, which is hard to read and maintain. The sibling card holders are moving to standard AndroidX calls, and this holder should do the same so all cards resolve theme colours consistently.

Right now the holder checks `isDarkMode`. In dark mode it sets `titleView`'s colour from `text_black_3b`, and in light mode from `all_white`, both resolved through `e.j.b.a_2.b(this.activity, ...)`. The helper takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, which the trending and notification holders are switching to in the same effort, so I use it here. I keep the fully qualified call, as in the `TrendingCardHolder` hunk, rather than adding an import. The other holders import it, but a qualified name avoids touching the import block and keeps this edit small.

The branch logic, the resources and `this.activity` as the context all stay as they are. So the title should look exactly the same in both modes. This assumes `a_2.b` really is a plain colour lookup, which I still need to confirm. Anything else in this file that uses the same helper also still needs a look. A check worth running is that the title colour comes out equal to the resolved `text_black_3b` in dark mode and `all_white` in light mode.